Every screen test that needs a signed-in user repeats the same five lines to log in. Each one opens the log-in screen, types the seeded email and password, presses the button and waits. This happens in the dependents, transfer, plans and education-level tests and in the call, package and teacher helpers. Some copies wait for the next screen and others wait for a stored user, so they have already drifted apart. I want one shared way to sign the seeded student in that every test uses. I also want test coverage for the older add and edit dependent forms, the ones without a picture, which nothing exercises today.

Right now the `@Before` in the dependents test builds `LoginActivity` with Robolectric. It fills `et_email` and `et_password` from `Store.SEED_EMAIL` and `Store.SEED_PASSWORD`, clicks `btn_login`, and calls `AppTestSupport.waitForNextActivity(login)`. The transfer, plans and education-level tests copy these lines word for word. The call and package helpers copy them too, but they wait until `AccountPreference.getUser()` is non-null. That is a weaker condition: the user can be stored before the next screen starts. The duplication is the real problem. Any change to the log-in screen's ids or flow means editing many files, and the differing wait conditions make the tests behave slightly differently.

`AppTestSupport` already owns `waitFor` and `waitForNextActivity`, and every test already imports it. So I'll add a static log-in helper there that runs the same steps and ends with `waitForNextActivity`. A per-package base class is the alternative, but the call and package helpers are static utility classes, not test superclasses, so a shared static method fits all of them. The helpers that waited on `AccountPreference` will now wait for the started activity. They then clear the next started activities, so consuming that intent inside the wait should be harmless, though the teacher helper opens things through its own `open` and still needs a look. Afterwards the unused imports (`EditText`, `R`, `LoginActivity`, `Store`, `Dependent`) need pruning in each file, and `Collections` gets added where the new test needs it.

For the older forms, the new test fills `AddDependentProfileActivity` with a name, username and password. It checks the male radio, clicks `iv_confirm`, and waits for the activity to finish. Then it looks up the new dependent through `store.dependentsOf` on the manager's id and checks that `gender` is "male". Next it opens `EditDependentProfileActivity` with the `DEPENDENT_MODEL` extra. That extra is Gson JSON of a map whose "dependent" key holds the stored record.

The edit step asserts that the username field is pre-filled with "omar_1". It then changes the full name, confirms, and asserts that the stored record's `fullName` became "Omar Ali". That pins both that the edit screen reads the extra and that it writes back to the same record. I re-check the radio button on edit because the form probably does not restore gender from the model, and the save may require it. Using `waitWithToast` means a failing request surfaces its toast instead of just timing out.